Callers of the JSON conversion helper have to pick among differently numbered entry points depending on what they pass. They use fromJson2 with a TypeToken-derived Type, fromJson3 with a Class, and toJson2 for serialization. The numbers say nothing about the difference, and a reader can't tell whether the variants behave differently. We want one plain name per direction: fromJson for parsing, whatever target is given, and toJson for serializing. Every call site, including the attendance offline-punch and arrangement caching code, should then read uniformly, and parsing and serialization behavior should not change.

Right now this class reads and writes the cached offline punch data under "_offline_punch_do" through Convert.fromJson2 and Convert.toJson2. It also parses the "_arrangement_cache" entry into WbgResponse<AttendanceSpan> with fromJson2. Elsewhere, code that parses into a plain class calls fromJson3. The only thing that separates these names is a trailing digit. The target already tells you which one is meant, a java.lang.reflect.Type from a TypeToken versus a Class. So the digit carries no information and only makes readers wonder.

I plan to move all callers to fromJson and toJson and let overloading on Type versus Class pick the right variant. I could add better-named wrappers and keep the numbered methods, but that would leave two spellings for the same thing. The Convert helper itself needs a look, because the overloads have to exist with the same semantics the numbered ones have today. That covers what a failed parse does, since one comment in this class relies on offlinePunchData staying null on failure and the surrounding catch relies on exceptions propagating. If an older fromJson or toJson overload already exists with different behavior, I have to reconcile the two. Every other module that calls the numbered names has to switch over too.

Tests should pin down two things. A Map<String, String> written with toJson must come back equal through fromJson with a Type. Parsing through a Class target must still produce the model. Malformed cached text must still fail in the same way, so hasOfflinePunches keeps reporting false.